The file manager screen has drifted out of step with the classes it depends on. The download list fragment, the file manager fragment and the player holder expose their behaviour under different member names now, and the activity still calls the old ones, so it no longer builds against them. The screen should keep working exactly as before: download progress refreshes the list, a finished download refreshes the completed page and leaves edit mode when nothing editable remains, Back and Home first cancel an active selection, and the player handles full screen and timed close correctly.

The activity reaches into three collaborators. When a download event arrives it asks `mFileDownloadFragment` to refresh the bean. On success it refreshes the completed page, and if the downloading tab is current and the fragment reports no items it turns off edit mode and resets the status bar. It consults `mFileManagerFragment` from both the Back key handler and the Home menu item. It fetches the video player from `PlayerManager.playerHolder()` in the configuration-change path, where it leaves full screen when the window state is 1001, and in `onPause` for timed close. All six calls use names these classes probably no longer offer. The fix is to point each call at the member that carries the same meaning.

The download refresh becomes `notifyDataChanged(bean)`. The player getter becomes `getIjkPlayer()`, and the returned object is still used through `getCurrentWindowState`, `toggleFullScreen` and `isTimingClosure`, so its type needs a look to confirm those stay available. The emptiness check becomes `!canEditable()`. I read "cannot be edited" as "nothing left in the downloading list", which probably matches the old check, but this is an inference. I should confirm in the fragment that `canEditable` returns false exactly when the list is empty, or edit mode could be dropped too early or never.

The subtlest one is `cancleSelect()`, odd spelling included. It replaces a pure query with something whose name suggests a side effect: it probably cancels an active selection and returns whether it did. On Back, a true result consumes the key. On Home, a false result finishes the screen and the event goes on to super. That is the intended flow, but I must not call it twice per event, or the second call would see an already cleared selection. Tests should pin down that Back with a selection clears it and stays on screen, and that Home without one finishes. They should also check that a final successful download on tab 0 leaves edit mode and that pausing with a timed close stops the player.